Tests for the route map and the Bluetooth label printer each have to grant Android runtime permissions themselves. A new test that forgets fails in confusing ways. Permissions the app needs should be in place for every test, with no per-test setup.

Right now the grants are scattered. `routeMapMarkersOpenTheirGroup` in RunSheetTest calls `shadowOf(runSheet.getApplication()).grantPermissions(ACCESS_FINE_LOCATION)` before opening the route map. PrintTest's `@Before` and `InboundSteps.pairPrinter` each grant `BLUETOOTH_CONNECT` before pairing the fake printer. Any other test that reaches the map or the printer has to remember the same line. I could pull these into a shared helper, but that still relies on each test calling it. I would rather grant the permissions once, probably in the test runner or test application setup, so the per-test calls become redundant and can go.

After removing them, the `shadowOf` import in RunSheetTest has no other use and goes too. PrintTest loses its `Manifest` import, but it still uses `shadowOf` for the device and adapter. I need to check that no test depends on a permission being missing. Any such test would now have to revoke it explicitly. The existing map and printing tests should still pass with no local grant, and that is what the tests should pin down.